The runnables that show and dismiss the perspective-correction progress dialog keep their PerspectiveCorrectionCallback in a field called `host`. That name hides what the object is and doesn't match the constructor parameter. The field should be named for what it holds, so the code reads clearly and the two runnables stay consistent.

ShowPerspectiveDialogRunnable takes a PerspectiveCorrectionCallback in its constructor and stores it in a final field named `host`. In run() it reaches through `host.fragment.getActivity().getSupportFragmentManager()` to show a ProcessingDialogFragment tagged "processing_perspective_dialog". The parameter is already called `callback`, so the field and the parameter disagree for no reason. I'll rename the field to `callback` and assign it with `this.callback = callback`. I'm keeping the field and just renaming it rather than passing the fragment in directly, because that would change what the runnable depends on. This is meant to be a naming fix only.

DismissPerspectiveDialogRunnable has the same `host` field and uses it to find and dismiss the dialog by the same tag. I'll rename it there too so both stay symmetric. The field is package-visible, so I still need to check whether anything else in the package reads `.host` on these runnables. Behaviour shouldn't change at all: the same dialog tag is shown and dismissed. Compiling, plus a quick check that the dialog still appears and goes away during perspective correction, is enough.